Across the composables, locals read from ThemeTokens fields are declared with a mix of unrelated types: ThemeSnapshot here, and elsewhere ThemeToken, ProviderKey, ActionTarget, ThemeKey, ModifierType and others. The declared type should match what the ThemeTokens fields actually hold, namely ColorToken, so the code type-checks and reads consistently. In the title block composables, the three reads of ThemeTokens.current should follow the same convention, and rendering should not change.

In this class, three composable branches each start by reading ThemeTokens.current into a local typed as ThemeSnapshot: currentTheme in the spring-fling container branch, currentTheme2 in the background and spacing branch, and currentTheme3 just before the Carousel call. The other files that read ThemeTokens fields declare the same kind of local with differing types, ThemeToken in several of them and ProviderKey in two. The fields appear to be ColorToken values, so the ThemeSnapshot declaration is wrong, not just inconsistent. Nothing in these branches calls a ThemeSnapshot-specific member on the locals: currentTheme3 is not passed to Carousel, and the visible background code reads colors through ThemeAccess.currentValue(aVar2), not through the local.

I could delete the locals, since they do not seem to be used. But those reads sit at the start of every branch in the same shape across many files, and I would rather not change control flow or field access in this sweep. Retyping each local to ColorToken keeps the change purely at the declaration level. ThemeTokens.current itself and the shouldExecute guards, skipToGroupEnd paths and modifier chains all stay as they are. The same retyping has to happen in every other file with such a local, including files not yet visited. If ThemeSnapshot ends up with no references, it may be removable, but that still needs a check. A test should pin down only that the module compiles and that title, background and carousel rendering are identical for both values of the flag.